Opening a file that is not a saved document, or is damaged, currently wipes the open drawing. All editor windows vanish, the window title switches to the bad file's name, and the previous work is lost. The first state captured also loses the layout of the open editor windows. Opening a bad file should leave everything exactly as it was, and the window layout should be kept.

Today `readState(ObjectInputStream)` first removes every internal frame from the desktop and only then tries `in.readObject()`. If the stream holds no document, it raises an exception: an IOException, a ClassNotFoundException, or a ClassCastException when the object is not a Vector. The frames are already gone by then. A ClassCastException is not even caught, so it reaches the caller. I want to read the object into a local first and cast it to Vector. Only after that succeeds do I remove the frames and assign `states`. I also want to catch ClassCastException next to ClassNotFoundException. This way a bad stream leaves `states` as the same object. The caller in FileMenu can detect that by comparing identity, and can skip setting the title, filename and grid. I prefer this to wrapping the removal in a rollback, because nothing destructive happens before the read.

Separately, in the branch where `states` is empty, `saveInternalFrameStatus()` runs after `readState(0,true)`. That call closes the editors, so the saved frame status is probably empty. I want it to run before `addState(0)` in both places. A test should open a non-document file and then check that the result, the frames and the title are unchanged. A second test should check that the editor layout survives the first state being created.